Every screen reaches the shared API client under a different name: apiClient, httpClient, requestSender, HttpClient, network. They also use different method names. That makes request code hard to read and search. Screens should use one client name and one consistent way to send JSON requests.

Today BaseActivity holds a single ApiClient and exposes it as apiClient plus four aliases: httpClient, requestSender, HttpClient and network. Each screen picks whichever alias it likes. Screens also call different methods: send, sendRequest, or post. In MyLikeActivity both requests go through requestSender.send, passing request codes 2 and 1 that the listener uses to route replies. The capitalised HttpClient field looks like a static class call, which is misleading. The real cause is the alias fields themselves.

I'll drop the aliases and move every call site to apiClient.postJson, keeping each text, listener and request code exactly as it is, so the handler routing doesn't change. Deleting the aliases means any remaining use won't compile, including the network alias and files I haven't touched, so I need to sweep the whole project. ApiClient probably needs postJson defined or renamed, and that needs a check. A test should confirm that each screen still sends the same payload with the same request code.